The login/register page no longer compiles because the page base class it extends has renamed its lifecycle hooks. The content-view factory, the view-ready hook and the click callback all need to match the base class again. The add-friends data also still has to refresh once login or registration finishes, through the add-friends manager's current API.

The page overrides createContentView, onViewReady and onViewClick, and all three carry @Override. If the base class now names them createHeaderView, onViewCreated and onButtonClick, every override fails to compile. If it kept the old names as deprecated forwards, the overrides would quietly stop being called. Sibling pages such as the friend-request and topic-list pages are moving to the same new names, so I rename the overrides rather than add shims. I keep the bodies as they are: the dialog options with the login/register title, the prompt text chosen by style, and the login-button flag set for onResume. onViewCreated still calls super first so the base setup runs before I look up login_prompt_text.

In onNotification, kt.loginregister.finish currently calls AddFriendsManager.getInstance(getPageContext()).refresh(). I replace that with getPanel(getDialogBuilder()).start(). I still need to confirm that start() really reloads the data and doesn't just open a panel. A test should check that the prompt text is set for each style, that the login button still routes correctly, and that the finish notification triggers the add-friends refresh.